The live-cover cropping code calls UCrop members through short names whose meaning is unclear (`e`, `p`) and uses a fragment `start` overload. It should be written against UCrop's readable public API, so cover cropping compiles and behaves the same: JPEG output, hidden bottom controls, result under `REQUEST_CROP`.

Today `LiveCover` makes several UCrop calls, three of which concern us here. Under `REQUEST_CROP` it returns early when `data` is null or `UCrop.e(data)` is null. When building the crop it sets `options.p(true)`. It launches the crop with `uCrop.start(fragment.requireContext(), fragment, REQUEST_CROP)`. From how they are used, `e` reads the output URI and `p` hides the bottom controls. I will call them by their real names, `UCrop.getOutput` and `setHideBottomControls`, so the code matches the library's public API and reads plainly. The other adapter and listener renames in this work are separate call-site changes and need their own look.

For the launch, the fragment `start` overload probably expects a different Fragment type than the one we hold. So I will build the intent with `uCrop.getIntent(context)` and call `fragment.startActivityForResult` myself, which sends the result back to the same fragment with the same request code. A test should pin down three things. First, a completed crop reaches `onActivityResult` with `REQUEST_CROP` and a non-null output. Second, a cancelled crop, with null data, returns without touching `CROPPED_URI`. Third, the JPEG format, hidden bottom controls and max result size still apply.